When a guest on the find-a-car screen has already picked a pickup and a drop-off, then moves the pickup to an earlier time, the chosen drop-off should stay as it was, since it is still after the new pickup. Nothing guards this today, so we want a test for it.

In FindACarActivity, tapping tvPickUpTime opens a picker. After a pickup is chosen, the drop-off picker probably opens next, and the P2P.pickDateTime helper drives both. This matters most for the case where the pickup moves earlier. The drop-off picker opens again, but the old drop-off is still valid. If the user doesn't confirm a new one, the screen should not clear or shift tvDropoffTime. I am not changing production code here. I only want to pin this behaviour so a later change to the pickup handling can't quietly reset the drop-off.

The test logs in as a guest and sets a pickup and then a drop-off using two pickDateTime calls, reading the arguments as same day, hours 10 and 12. It records the drop-off text. It then picks an earlier pickup, hour 9, and makes no second pick. Finally it asserts that the drop-off text equals the recorded value. Comparing the visible text keeps the test independent of how the activity stores times internally. A separate test could cover the opposite edge, a pickup moved past the drop-off, because there the drop-off should probably change.